The analysis screen offers no way to open the guide for registering the electronic tax invoice certificate on a PC, which is the only place it can be registered. We want a collapsible "인증서 PC 등록 안내" section there. Its buttons should read clearly and should not repeat the guide's other action labels word for word.

SlotLabels maps a slot index to a Korean label through a switch and falls back to an empty string. Slots 83–85 currently repeat the same three strings as 100–102 ("PC 등록 안내 보내기", "안내 문구 복사", "등록 상태 확인"), so two sets of buttons look identical. For the flow inside the guide I'm giving 83–85 distinct meanings: "발행 시작하기", "등록 상태 다시 확인" and "나중에 하기". I'm also swapping 101 and 102 so that the status check comes before copying the guide text, probably to match the order the guide content uses. Slot 146 gets the section header "인증서 PC 등록 안내", which the analysis screen passes to its toggle button.

Rather than add new slots, I'm reusing slots 83–85 and reordering 101/102. That means every other caller of those indices needs a check, because they will now show different text. A test should confirm that 146 returns the header, that 83–85 and 101/102 return their new strings, that 100 is unchanged, and that an unknown index still returns "".